The migration-type checks in ParameterDoc and its sibling panels and documents compare app.MIG_TYPE against bare integers 1 through 6. A reader cannot tell that 2 means PSDM or that 3 means post-stack depth migration without looking up the mapping, and a wrong digit reads as plausible code. I want every such comparison to state the migration type by name, using the named values the app already exposes. Behaviour has to stay exactly the same: the same file suffixes, the same save routine and the same panel layout for each type.

Right now getFileName in ParameterDoc runs two parallel if/else chains on app.MIG_TYPE. The first calls FileNameManager.getFileName with a suffix only. The second runs only if the first gave null, and it builds the name from parms.inSegyFileName. A third chain picks which saveParameters_* method writes the file. Every branch tests a literal: 2 for psdm, 1 for pstm, 5 for vdcube, 6 for vtcube, 4 for demig, 3 for postdm. The same literals appear in LogFileDoc, OutputPanel, InputPanel and ParametersPanel, and the order of the chains differs from file to file. That makes a mismatch easy to write and hard to spot.

The fix is to compare against the named members of app: PSTM, PSDM, DEPTHM, DEMIG, VDCUBE, VTCUBE. I take the mapping from the suffixes already paired with each number: "_postdm" pairs with 3, so DEPTHM equals 3, and so on. I still need to check that each of these members on app holds exactly the value its literal had. If one is off, a branch silently moves to another type. I considered a switch statement or an enum. A switch needs compile-time constants, and I haven't checked whether the app members are static final. An enum would ripple into every place MIG_TYPE is set or compared. A plain name-for-literal swap keeps the structure and the risk small.

Edge cases stay as they are. If MIG_TYPE is outside 1 to 6, both name chains in getFileName still leave fileName null and no save method runs. The fallback still reads parms, which only the six-argument constructor sets. I am not fixing either of those here, only making the comparisons readable. Order within each chain doesn't matter because the values are distinct. I keep each chain's existing order anyway so reviewers can compare line by line.

The other files get the same treatment in the same pass, so no bare migration-type literal is left behind. That covers LogFileDoc's suffix and save chains, OutputPanel's output naming and the VDCUBE-only CRG button, InputPanel's defaults, filters and listeners, and ParametersPanel's DZ/DT setup and top margin. Some comments still say "types 2, 5 and 3" and similar. They remain accurate, though I may reword them to use the names. I should also grep for any remaining MIG_TYPE comparisons in files I haven't touched yet.

A test should set app.MIG_TYPE to each named value and check three things. First, ParameterDoc produces the expected suffix, such as "_postdm_input.parm" for DEPTHM. Second, the matching saveParameters_* method is the one invoked. Third, LogFileDoc yields the matching ".parm" suffix. A separate assertion that PSTM==1, PSDM==2, DEPTHM==3, DEMIG==4, VDCUBE==5 and VTCUBE==6 would fix the mapping itself in place, so a later renumbering fails loudly.